When a user picks a tournament on the matches screen, the match request carries the wrong tournament name. It usually falls back to the first tournament, so the list can show matches the user did not choose. The request should use the name of the tournament actually selected. The mapper also needs to build against the current matches state models.

Today `findSelectedTournamentName` searches `tournamentsPage?.tournaments` and compares each tournament's `name` to `selectedTournamentId`. The filter reducers store an id there: `item.id` on selection, and the first tournament's `id` when filters load. So the comparison almost never matches, and the `firstOrNull()` fallback quietly picks the first tournament. That hides the bug instead of failing. The fix is to match on `it.id` and read the list from `filtersData`, which the tournament filter reducer now fills (probably the same `TournamentFilterState`). I keep the existing fallbacks. An empty or unknown id still gives the first tournament's name, and missing data still gives an empty string.

`toTeamMatchesQuery` also has to follow the renamed team state: `filters` replaces `filtersState`, and `tagObjectId` replaces `teamId` (probably the same team id, which is worth checking). Tests should cover three cases: selecting a tournament that is not the first one puts that tournament's name in the request, no selection falls back to the first name, and null `filtersData` gives an empty string.